Robolectric tests that wait for the main looper to reach a condition sometimes hang until they time out. This happens when a screen runs an animation or another task that keeps posting itself again. The waiting helpers should still move forward in that case, so the condition can become true and the tests finish reliably.

Right now TestHost.waitFor calls looper.idleFor(100 ms) on each pass, and Start.settle does the same with 200 ms steps plus its own sleep loop. idleFor runs every task due within that window. A self-reposting animation probably keeps adding tasks that are already due, so a single idleFor call may never return, or may never let the condition be re-checked. My plan is to step the looper by hand instead. On each pass I run at most one task, and only if the looper is not idle. Then I move ShadowSystemClock forward by 1 ms. I repeat that 50 times, sleep 10 ms, and check the condition again. Moving the clock by hand still lets delayed tasks come due, and nothing inside one step can spin forever. The 15 s cap on wall-clock time stays the same.

Start.settle should use this same helper and stop carrying its own loop. Its condition becomes either its 3 s deadline passing or a started activity appearing. Because of that, it no longer throws InterruptedException. A test should show that waitFor returns when a task keeps reposting itself with no delay, and that delayed callbacks still fire.